The view-binding classes look up their views through a `ViewFinder` helper in the package `unnamed`. No other code uses that helper. The bindings should use Butter Knife's own lookup helper like the rest of the library, so each one resolves against the supported library. That includes OfflineStatisticsPagerView's bindings for viewPager and taskFilterView.

Right now OfflineStatisticsPagerView_ViewBinding implements butterknife's Unbinder. Its constructor still calls ViewFinder.findRequiredViewAsType from `unnamed` to fill target.viewPager (ViewPager) and target.taskFilterView (OfflineTaskFilterView). Butter Knife already provides butterknife.internal.Utils with a findRequiredViewAsType that takes the same source, id, description and class arguments. So I can swap the import and the two call sites directly, and keep R.id.view_pager, R.id.task_filter_view and the "field '...'" description strings as they are.

This is one step in a sweep over many _ViewBinding classes. Some of those use other ViewFinder variants, such as findView and find, and they also need mapping. Typed lookups go to Utils.findRequiredViewAsType, and the untyped backView lookup goes to Utils.findRequiredView. Mapping findView to the "required" variant may make those lookups stricter, which needs checking. Once no callers remain, ViewFinder can probably go. A test should inflate the layout and confirm both fields bind to the right types. It should also confirm that a missing id fails with a message that names the field.